The comprehensive video fragment does not compile against the libraries and project classes it depends on. Its network calls, EventBus registration and video player cleanup use member names that are unclear and do not match the real APIs. It imports Constants from a package that does not hold it, and it refers to API service methods and a login-dialog callback by names that do not match their declarations. I want this fragment to build and behave as intended: load the exam video title and video list off the main thread, receive EventBus events, and release the player when it is destroyed.

Today the fragment chains its Retrofit observables through calls named a3, O4 and I4. It registers with EventBus via getDefault().v(this) and tears down playback in onDestroy with d_2.I(). None of these names say what they do, and the RxJava, EventBus and GSYVideoPlayer types the file imports probably do not expose them. Reading the call sites, a3 takes AndroidSchedulers.mainThread(), so it plays the role of observeOn. O4 takes a Schedulers factory, so it is subscribeOn, and Schedulers.e() is most likely the IO scheduler. I4 takes the BaseObserver, so it is subscribe. EventBus.v(this) appears right before initChapterList in the view setup, so it is register. The d_2.I() call in onDestroy sits next to orientationUtils cleanup and is the GSYVideoManager call that releases all videos. The same pattern turns up in other screens being fixed alongside this one, where q becomes post and the scheduler calls get their real names.

The fix is to call the real library methods: observeOn, subscribeOn, subscribe, register, and GSYVideoManager.releaseAllVideos. I considered wrapping these in small helpers to keep the call sites short. That would add indirection with no gain, and the rest of the project is moving to the plain library calls anyway. I keep the existing order in both chains, observeOn before subscribeOn. In RxJava the position of subscribeOn does not change which thread the upstream request runs on, and observeOn still puts the BaseObserver callbacks on the main thread. So the observable behaviour matches the intent and nothing needs reordering.

Several references point at project code rather than libraries. Constants moves to com.melsaren.oneoffice.utils.Constants, and Constants.BASE_URL has to exist there. The API service methods are called getExamVideoTitle and getOperationExamVideos, taking a video id, and a type plus two string parameters. The LoadingDialog.LoginChoiceListener callback is onAccountLogin. Each name has to match its declaration in the service interface and the dialog class, and I still need to check those files so that @Override and the calls line up. If the listener has other abstract methods, the anonymous class must still implement them all.

There are some edge cases. The comment in onDestroy already covers orientationUtils being null when playVideo never ran, and that guard stays. Releasing all videos is safe to call even if nothing played. Registering with EventBus in onCreateView needs a matching unregister, which I should confirm exists, probably in onDestroyView or onDestroy. Otherwise a recreated view would register twice and EventBus would throw. loadVideoTitle's comment notes that a failed request leaves the previous description in place, and nothing here changes that.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the video title and list requests deliver their results on the main thread. It should confirm that a failed list request calls dismissLoading through onCodeError. It should confirm that the fragment receives posted events after the view is created. Finally, destroying the fragment without ever playing a video should not crash and should leave no active GSY players.